The search screen and its result and preview blocks are still typed against PagedResponse. The content bundle's sections now come through as the shared item-list type, so these methods no longer line up with the models. Search results should use the same list type everywhere, so the bundle's sections flow into the blocks without mismatched types.

Right now SearchScreen's updateItemList takes a PagedResponse<Playlist> and hands it to SearchResultsBlock.setItems. updateSection takes a raw PagedResponse and passes it to SearchPreviewBlock.setItems. The model layer is moving to ItemList: ContentBundle's sections, PlaylistList's base class, and the block APIs (setItems, bindItem, SearchUsersBlock.rebind and its click handler) all switch to ItemList. If these two methods keep PagedResponse, the values reaching them from the bundle no longer match, and the calls into setItems stop lining up. Casting at each call site would be the other route, but that spreads the old type around and hides the mismatch. Changing the parameter types keeps the flow typed end to end.

The bodies stay the same. They still call setItems and set visibility when hidden is false, and the hidden case still leaves the previous items in place. updateSection keeps its raw parameter, now a raw ItemList. ListLoadListener captures an ItemList and passes results.items.isEmpty() as the hidden flag, so ItemList probably exposes items the way PagedResponse did. That still needs checking. A test should confirm that a non-hidden update binds the given list and shows the block, and that a hidden update keeps the old items.